The share and WhatsApp handlers in DetailActivity refer to Intent and ActivityNotFoundException by fully qualified android.content names, while the neighbouring code uses the short names. This is inconsistent and noisy. As part of a general tidy-up, the handlers should read uniformly, with no change to what sharing does for users.

In the click handler, the share_btn case builds a plain-text ACTION_SEND intent with a subject and text, then opens a chooser. The WhatsApp case sends the same text to the com.whatsapp package and shows a toast when ActivityNotFoundException is thrown. The share case spells out android.content.Intent in full, and the WhatsApp case spells out android.content.ActivityNotFoundException in full. The lines next to them already use the bare Intent (Intent.createChooser, new Intent(Intent.ACTION_SEND)), so Intent is clearly imported. The qualification is redundant, and it makes the two cases look as if they use different classes when they do not. I switch to the short names. The same cleanup pass also touches other classes: it drops a duplicate setAdapter, inlines temporaries, and removes trailing returns.

The one thing to check is the import for ActivityNotFoundException. If android.content.ActivityNotFoundException is not already imported, I add it. Otherwise the catch clause will not compile. Nothing else changes: the extras, the MIME type, the chooser title "Share via", the package restriction and the toast text all stay the same. A build that succeeds confirms the change. A quick manual tap of both buttons, including the case where WhatsApp is not installed, confirms the behaviour is unchanged.